The size computation for the repeated `timestamps` field in `ChannelInfo` is hard to read. Its accumulator is named `i` and its loop index `i2`, which hides what each one holds. Rename them so the summed varint byte count reads clearly. The computed size must not change.

In the serialized-size method of `ChannelInfo`, once `timestamps` is non-null and non-empty, a loop sums `CodedOutput.computeRawVarint64Size` for each element into a variable called `i`, using `i2` as the loop index. The result is `size + i + timestamps.length * 1`, which is one tag byte per element plus the varint bytes. The existing comment explains this with the {5, -1} example. Reusing `i` as an accumulator goes against the usual reader expectation that `i` is an index, so the return expression is misleading.

I will rename the accumulator to `dataSize` and the index to `i`. This is purely a rename: the early return for null or empty arrays, the loop bounds, the per-element varint call and the final expression all stay the same, so the output is byte-for-byte identical. Nothing outside this method refers to these locals. A test should confirm the size for {5, -1} is `size` plus 13 and that an empty array adds nothing.